When a record is submitted whose VAT ID or organization unit ID contains a path separator, such as "SI/1", the stored file name points outside the data folder. The request fails or writes to the wrong place. Such requests should be rejected with a 400 and nothing stored.

Right now `store` builds the target `File` by joining `dataFolder` with the kind, `record.getVatId()`, `record.getOrganizationUnitId()` and ".json", and passes it straight to `mapper.writeValue`. The identifiers come from the client. A slash in one of them adds extra path components, so the resulting file's parent is no longer `dataFolder`. If that subfolder is missing, the write throws an `IOException`, which surfaces as an `UncheckedIOException` and probably a server error, not a client error. If the folder exists, the record ends up somewhere it shouldn't.

I could strip or whitelist characters in the IDs. But the separators differ by platform, and names like ".." make filtering fiddly. Instead I'll compare the canonical form of `dataFolder` with the canonical parent of the target file before writing. Canonicalizing both sides also covers a symlinked data folder. `getCanonicalFile` can throw `IOException` itself, so the check goes inside the existing try. On a mismatch I'll throw JAX-RS `BadRequestException`, which the framework should map to 400. The server test should post a stock record with vatId "SI/1", expect 400, and confirm the data folder stays empty.